The task-list menu opens a confirmation dialog with bare numbers 0, 1 and 2 to mean "clear running transfers", "retry failed tasks" and "clear failed tasks". The dialog's switch picks its warning text by those same numbers. Nothing ties them to the task-fragment operations they stand for, so a change on either side could quietly show the wrong warning. The menu and the dialog should refer to these actions by name, and behave as they do today.

In `TaskListFragment`, three of the popup's click listeners are for `ll_retry`, `ll_clear_failure` and the clear-running option. Each dismisses the dialog and calls `showComfiormDialog(taskFragment, n)` with a literal 0, 1 or 2. Inside `onBind`, a switch on `type` maps 0 to `DL_Task_Clear_Transfering_Confirm`, 1 to `DL_Task_Try_Fail` and 2 to `DL_Task_Clear_Fail_Confirm`. The numbers carry meaning only by convention.

`TaskFragment` is the side that runs these operations, so I want both the callers and the switch to use `TaskFragment.TASK_RUNNING_CLEAR`, `TASK_FAILED_RETRY` and `TASK_FAILED_CLEAR`. No other file is meant to change, so these names need to exist there already. I have to confirm they are `static final int` with constant initializers, because a switch `case` only accepts compile-time constants. I also have to confirm the three values are distinct, or the switch will not compile. Defining fresh local constants in this fragment would leave two sources of truth, which is what I am trying to remove.

If the values in `TaskFragment` are not exactly 0, 1 and 2, behaviour still holds, because the callers and the cases change together. That only stays true if every use of `type` in this file moves to the names. The confirm-button handler of the same dialog probably branches on `type` too, so I need to check it for leftover literals. A test should open each menu entry and check two things: the warning text matches that entry, and confirming triggers the matching clear or retry action on the task fragment.